When the award config request fails with a network error (code -1) and there's no usable cached config, whether missing, empty, or unparseable, the caller never hears back. Its request id also stays pending, so it can't retry. The error should reach the caller and the id should be freed.

In BigAwardRequester's error handling, an ApiException with code -1 makes the code fall back to the cached bytes under configKey. If they parse, dispatchResult sends the AwardConfig under getRequestId(), and that call is also what frees the id. If the bytes are null or zero-length, nothing happens. If parseFrom throws InvalidProtocolBufferException, the catch is empty. Either way the request just goes silent and the id stays taken. Any other error code already goes to super.onError(e).

The simplest fix is to route both dead ends to super.onError(e). That is the path non-cache errors already take, and it probably frees the id the same way dispatchResult does. I'd rather not invent a default config, because the caller should see that the fetch failed. A test should stop the backend with nothing cached, bind a target, and call fetchConfig. The target should receive an ApiException with code -1, and a second fetchConfig with the same id should go through and produce another message. The corrupt-cache branch would be worth a similar check.